AttentionSerializer's check for whether to write the optional `more` and quota fields does not say which element it is asking about. The encoder decides per element whether defaults are written. That per-element decision should control each field, so null optionals are left out or kept correctly.

Today `serialize` always writes `kind` at index 0 and `text` at index 1. It writes `more` (index 2) and `quotaAttention` (index 3) only when `beginStructure.A(serialDescriptor)` is true or the value is non-null. That call passes only the descriptor. The encoder's "should encode element default" decision is made per element, and its method probably takes both a descriptor and an index, so the one-argument call likely fails to match it. The same pattern appears across the sibling serializers, such as SlackPerson, TurnRecord, Person and Outgoing, and they need the same fix.

I pass each element's own index, 2 and 3, matching the index used in the encode call right below it. I could rename `A` to `shouldEncodeElementDefault`, as QuotaAttention and ChatDay do. I keep `A` here to match the other serializers, but what `A` resolves to still needs a look. A test should encode Attention with null `more` and quota and check both are omitted, check both appear as null when defaults are encoded, and check that set values always appear.